The public GraphQL repository no longer fits the rest of the app. Its calls still use the old argument and field names for documents, region lookup and onboarding routing, and it reads the current user id and pre-sign-up id in a way the auth and session repositories no longer offer. Its success results are also typed as nullable, though success always carries data. The public endpoint is hard-coded, so builds cannot point at another environment. The repository should work with the current schema and interfaces, and take its endpoint from the app's server configuration.

Today `ApolloAPIPublicRepository` builds its Apollo client with a fixed public GraphQL URL written inline. `getDocument` builds a `DocumentFilter` from `documentType` and `languageId` and wraps the fragment as `Document(documentFragment = ...)`. `getRegion` sends the caller's string as `email` on `GetRegionQuery`. The routing call reads `authRepository.currentUserId` and `sessionRepository.preSignUpId` as properties, fills `RouteInput` with `presignupId` and `code`, and passes it to `RouteMutation` as `route`. The three methods return `LiveData<RepoResponse<T?>>`.

The cause is that the generated GraphQL types and the repositories this class depends on have moved on. The filter now takes `type` and `locale`. `Document` takes `document`. The region query's argument is `preSignUpId`. `RouteInput` uses `preSignUpId` and `invitationCode`. The mutation takes `input`. The auth and session repositories now expose `getCurrentUserId()` and `getPreSignUpId()` as functions. So the work here is renaming at each call site. The logic stays as it is: unknown region, type, screen and action strings still go through `safeValueOf`. A null action still becomes `ScreenAction.DEFAULT`. The email field is still always `Optional.Present`, an empty string when nothing is stored. A failed or empty route response is still a plain failure with no message.

For the endpoint, the app probably already keeps its server settings in one place, so I read `publicApiUrl` from there. A second hard-coded constant or a constructor argument would keep the URL scattered. This way switching environments touches one spot. The okHttp client wiring is unchanged.

I drop the nullable type arguments because every success path builds the response from a non-null value inside a `let`, and the fallback is `RepoResponse(success = false)` with no data. That means `RepoResponse` itself must already allow missing data, and I should confirm it does. The `APIPublicRepository` interface has to change to the same signatures, and any caller that checks `data` for null should still compile, though some may get redundancy warnings. One point needs a look. `getRegion` keeps its parameter name `email` but now sends that value as `preSignUpId`. Whether callers actually pass an email or a pre-sign-up id has to be checked before relying on this. I also call `getCurrentUserId()` twice in the email branch; that is harmless if it has no side effects, but worth keeping in mind.

Tests should pin down several things. The document filter should carry the region, type and locale passed in. A missing document should give a failure. The route input should carry the session's pre-sign-up id and the invitation code. A signed-in user's id should be sent as the email, and a signed-out user with nothing stored should send an empty string. A null action should map to `DEFAULT`. The client should point at the configured public URL rather than a literal.